The layer panel fragments still reach their layer through getLayer() and its model through getData(), while the shared base fragments and layer classes are moving to getValue() and getContent(). The QR code style fragment, along with the other QR code and image panels, needs to use the new accessors. It should keep reading the same state and behave the same, so the code still builds after the rename.

In setupRecycler, QRCodeLayerStyleFragment gets the QrCodeController with getLayer(). It then casts getData() to QrCodeElement and checks whether getEffects() equals "spot" to choose selectedIndex 1 or 0. onItemClick2 also starts with getLayer() and returns early when the layer is null or ClickFilter reports a fast click. The base fragments and layers are being renamed to getValue() and getContent(), so these call sites have to move with them. I plan a straight substitution at each call site. I will not wrap the old names in aliases, because that keeps two vocabularies alive.

The null checks stay where they are. The "spot" comparison, the default entry, and the item order that selectedIndex depends on all stay unchanged. The sibling fragments get the same substitution: effects intensity, padding, logo, level and image rounding. In the rounding fragment, the min of getW() and getH() from getContent() now gets an explicit int cast, which suggests the new accessor returns floating-point sizes. A test should check that a "spot" layer still preselects index 1, that any other effect selects 0, and that a null layer does nothing.